In MessageSyncDAOImpl, two names make the code harder to read: the debug-log format string is held in a variable called `y`, and the Date parameter of `conditionalTimestamp` is called `tryType`. Both should get names that say what they hold, without changing behaviour.

Right now the debug branch after persisting a message puts the format string "Message persisted in DB messageID : {}" into a local called `y`. It then passes that string to `LOGGER.getLogger().debug` along with messageId and gateway joined together. Separately, `conditionalTimestamp` takes a Date named `tryType`. It returns a Timestamp built from that Date's milliseconds, or null when the Date is null, so the column gets set to NULL. Neither name says what the value is. `tryType` in particular suggests some kind of type or enum rather than a date, which is misleading to anyone reading the method or its callers.

I am only renaming: `y` becomes `debugMessage` and `tryType` becomes `date`. Both are local to their blocks, so no callers or other code need to change. Behaviour stays identical: the same log text and arguments, and the same handling of null and non-null dates. If there are tests, they should still show that a null Date gives a null Timestamp and that a non-null Date keeps its getTime value.